The order-execution API interface declares its three endpoints with annotation and return types whose names are unclear (`f_2`, `@o(a = ...)`, `@a_2`). It does not read like the Retrofit/RxJava interfaces elsewhere in the project, such as the file-update API. The interface and every caller should use the standard Retrofit and RxJava types. The endpoint paths and behaviour must stay the same.

`PerformApi` defines `queryPerformList`, `queryPerformDetails` and `performOrder`. They post to HRD200048, HRD200049 and HRD200050. Each takes an okhttp3 `RequestBody` marked `@a_2` and returns `f_2<BaseResponse<...>>`. The route is declared through `@o(a = path)`. It is unclear what these names mean, and nothing else gives a hint. `FileUpdateApi` already uses `retrofit2.http.POST` and `@Body`, though it still returns `b.a.f<...>`, so it is the obvious model to follow. I switch the annotations to `@POST(path)` and `@Body`, and the return type to `io.reactivex.Observable`. The paths, the generic `BaseResponse` payloads and the `RequestBody` parameter stay exactly as they are. I also drop the `e.c` and `b.a` imports.

The return type reaches the callers, so they have to move together with this interface. `PerformService` returns `f_2<...>` from each method and chains `.b(new ResponseMapper<>())`. That call becomes `.map(...)`, and its signatures become `Observable<...>`. The detail presenter stores `f_2` fields and calls `.a(...)` to subscribe; that becomes `.subscribe(...)`. `InsuranceService` uses the same unclear annotations and needs the same treatment. Other callers of these types probably exist and still need a look. A test should build `PerformApi` through `ApiFactory` and check three things: each method issues a POST to its unchanged path, the JSON body is sent as-is, and the service code passed to `CommonBaseArgs` still matches the path of the method it calls.